The Robolectric tests start their screens with Robolectric.buildActivity(...).setup().get() and never close them again. Each test leaves its activities alive, and it probably leaves their dialogs, observers and pending work alive too, so they can leak into later tests in the same run. The splash screen test is one of these. Tests should open screens in a way that can be undone, and every test should close whatever it opened once it finishes. Test isolation should not depend on the order in which tests run.

SplashActivityTest currently creates SplashActivity through Robolectric.buildActivity(...).setup().get(), in splashWithPermissions and in the test without permissions. It then polls with TestUi.await until AppConfig has a menuNormalIcon value. The controller that buildActivity returns is thrown away, so nothing ever pauses, stops or destroys the activity. tearDown only resets RxJavaPlugins, which leaves a live splash screen, along with any permission dialogs it raised, behind for the next test.

A single shared helper, Screens, fixes this. Screens.open(cls, intent) keeps track of what it starts, Screens.closeAll() tears those screens down, and Screens.until(...) replaces the polling. I could keep the controller in a field in each test class instead, but that means repeating the same bookkeeping in ApplicationTest, LoginChoiceActivityTest, UpdateCheckerTest, LoginActivityTest and the others. One helper keeps the open and close pairing in one place. Keeping the waiting in the same helper probably makes sense because it is tied to the screens that are open. The null argument means no intent extras, which matches the current calls.

In this file, tearDown calls Screens.closeAll() before RxJavaPlugins.reset(). That order lets any teardown work still run with the test schedulers in place. The TestUi and Robolectric imports are no longer used here, so they go. Other test classes gain an @After method that calls closeAll, or call it from the @After method they already have. Every existing assertion stays as it is: no activity starts before the 1999 ms mark, and the first permission dialog shows llPhoneState. A test should check that a screen opened through Screens is destroyed after closeAll. It should also check that the old await behaviour still holds, failing on timeout rather than hanging.